The follow-user result handler still posts the old follow-message action types. The rest of the video stream view model code is being moved to new state and action names. This handler should post the renamed toast actions so that it keeps compiling and keeps showing the same messages to the user.

FollowUserResultHandler turns a follow result into an action on VideoSteamViewModel. On Success, it posts FollowUserMessageAction whenever the message code is not 200. That includes the case where the message or the code is missing. On Fail or Error, it posts FollowUserErrorMessageAction, but only when a non-empty msg can be read through getDataOrNull. Other handlers in the same view model are moving to new names, such as currentState.videoList in place of getState().videoListValue. The follow actions are being renamed as well, to FollowUserToast and FollowUserFallbackToast. This handler has to post those new types.

I am only swapping the class names. The conditions stay exactly as they are: the check for code != 200, the TextUtils.isEmpty guard, and the empty else branch. The new action classes probably still take the whole result, just as the old ones did, but I need to confirm their constructors. I also need to check that whoever consumes these actions now matches on the new types. A test should confirm that a non-200 success posts FollowUserToast, a 200 success posts nothing, and a Fail or Error with an empty msg posts nothing.